The list paging source has no test showing that paging stops when the loader returns an empty page, or that a throwing loader is reported as a paging error instead of crashing the list. Without such a test, a regression could bring back endless paging or crashes when offline.

The existing test in BaseListViewsTest drives a Pager through the view's pagingAdapter. It checks call counts and that the adapter ends up with 40 items. It never calls PagingListView.ListPagingSource.load directly, so the two edge cases that matter most go untested: an empty result at the end of the data, and a loader that throws. I expect the source already returns a Page with a null nextKey for an empty list and wraps exceptions in LoadResult.Error. I have not confirmed that in the source, so the test will tell me. No production code needs to change for this.

I'll test the source directly inside runBlocking rather than through a Pager and adapter. That keeps the test quick and free of Robolectric timing, and it lets me assert on the exact LoadResult type. I'll build one PagingSource.LoadParams.Append with key 2 and load size 20 and reuse it for both cases. The first loader returns an empty list, and the result must be a Page whose nextKey is null. The second loader calls error("offline"), and the result must be a LoadResult.Error, not an exception escaping load. That needs the PagingSource, runBlocking, assertNull and assertTrue imports.